When the exchange goods list fails to load, for example on a network error, the screen simply stays empty with no explanation. Users should see a short message telling them loading failed and to try again later, so the blank list is not mistaken for "no goods".

Right now the subscriber in ExchangeActivity has an empty onError. Only handleResponse touches the list, and it appends rows only when the code is "exchangeGoodsListFetchOkay". So a thrown error ends the request silently and leaves exchangeList empty with nothing on screen. The comment above handleResponse lumps errors in with other codes as "nothing shown", and that needs updating once errors get a message. I'll show a short Toast with "加载失败,请稍后再试" from onError and import Toast. I'm using the same wording as the record screen so the messages stay consistent.

I'm deliberately not handling non-success response codes here. Those still leave the list empty and silent, and the comment should keep saying so. The existing duplication when rows are added without clearing also stays untouched. A test should simulate a failed request and check that the toast appears and the list stays empty.